TaskBinding's scheduleAndGet and dispatch take a HandlerArgs as their argument type. The delegate needs to carry a Visitor through scheduling and dispatch instead, so that callers holding a Visitor can schedule work on a task thread and get it back in dispatch.

Today TaskBinding.scheduleAndGet builds a ScheduledAction2 from this, the callback, the state, the sender and a HandlerArgs. It then hands the work off, and TaskRunner2.complete finishes it. The abstract dispatch receives the sender and that same HandlerArgs. The delegate should work on a Visitor, so the parameter type is wrong at both ends. I could keep HandlerArgs and convert at the call sites. That leaves the delegate's signature misleading, though, and every subclass would need a cast, so I'm changing the type directly.

ScheduledAction2 stores the argument in its callback field and takes it in its constructor. Both have to become Visitor in the same step, or scheduleAndGet won't compile. Every concrete subclass of TaskBinding overrides dispatch, and each of those overrides probably needs its parameter changed too. Any caller that still passes a HandlerArgs also needs a look. A test should check that the Visitor given to scheduleAndGet is the same instance dispatch receives, along with the original sender.